The medicine search result model does not hold most of what the product search now returns. Brand name, strength and unit names, packaging names, category, manufacturer, MRP, selling price, tax and the various ids are all missing. Without them the detail screen cannot build its title, composition and MRP lines or pick an icon, and the strength and strength-unit ids cannot be sent back to the server. Every product key the search parser reads should have a place on the result, and all of it must survive being passed between screens as a Parcelable.

Today the search result class has a set of string fields ending in registrationNumber, specialNote and extraInfo. Its Parcel constructor reads fields in exactly the order writeToParcel writes them. The class comment is explicit: each read must match its write type, a shift misassigns every later field, and a new field must go into both methods at the same position. The only doubles today are averagePrice, weight and unitPrice. The product keys that MedicineAsyncTask.parseMedicineSearch reads have no home here, so anything parsed beyond the existing fields is lost before it reaches the detail screen.

The fix is to add a field for each product key the parser reads. I name them after the JSON keys (brandsName, strengthName, strengthUnitName, packagingSizeName, packagingUnitName, productPackagingName, iconId, mrp, sellingPrice and the rest), so the parser and the model line up one to one. There is a trap in two names. strength and strengthUnit hold the ids that get sent back as "strength" and "strengthUnit", while the *Name fields hold what the user sees. I am writing that in a comment above the block, because nothing else would stop someone displaying an id.

For parceling I append everything after extraInfo instead of slotting fields next to related existing ones. The existing order is fragile, and appending leaves every current read and write where it is. Inside the new block I group by type: all strings, then all ints, then the two doubles. That makes matching the constructor against writeToParcel a simple side-by-side check. I also update the class comment so its list of doubles includes mrp and sellingPrice. The constructor stays package-private.

Null strings are one edge case. The fields start as "", but a string written as null comes back null. MedicineDetailActivity calls equals("0") directly on strengthName, strengthUnitName, packagingSizeName, packagingUnitName, productPackagingName and genericName. So the parser probably has to store "" rather than null for missing keys. Types are the other edge case. Here discountPricePercentage and sellingPricePercentage are ints, while the parallel additions to SubstituteSearchResponse make them doubles. strengthUnit is a string here but an int there. Those choices still need checking against the actual JSON, because an int field would lose any fractional percentage.

Other code has to move with this. MedicineDetailActivity builds its title from brandsName and the strength and packaging name fields, its composition line from genericName plus strengthName and strengthUnitName, and its MRP text from mrp and the packaging names, and it switches on iconId. SubstituteSearchResponse gets a matching set of keys for parseSubstituteSearch, with setters. The SubstituteRequest import moves from the modal package to model. The form screen switches to OkHttpClient and reads brandsName through getResponse(). parseMedicineSearch itself must actually fill these fields. I still need to confirm what it assigns to each one.

A test should round-trip an instance through a Parcel with a distinct, non-default value in every field. It should cover at least one string, int and double near the end of the block, then assert that each field comes back equal; mrp and sellingPrice, read last, will show any earlier misalignment. A second case should write a null string and confirm that reading carries on correctly past it. A check on the detail title, using the example from its comment with one field set to "0", would confirm that the renamed fields still drop unset parts.